In the product lists (shop, food and service), a recycled row can keep the previous item's distance text and its map click. Items without seller coordinates then show a wrong distance and open the wrong place. Such rows should show no distance and have no map action.

In getView of Pro2ShopAdapter, the distance TextView (timTxt) gets its text from BaiduMapUtil.getDistance and a click listener only when pro.getSellerLongAlt() is not null. Nothing happens when it is null. Because the holder's views are reused through convertView, a row that last showed an item with coordinates keeps that text and that listener. The listener probably opens the map for the old item. Pro2ServiceAdapter (dtTxt) and Pro2FoodAdapter (dateTxt) have the same one-branch check, so all three need the same fix.

Hiding the view is an option, but then the other branch would have to make it visible again on reuse. It is simpler to add an else branch that sets empty text and a null click listener, which clears both pieces of state. The comments also need updating so they say the view is cleared.

A test should build each adapter with one item that has coordinates and one that does not. It should render the first item, then reuse that view for the second. It should check that the distance text becomes empty and that hasOnClickListeners() is false.